The photo screens' fragment classes carry a leftover "2" suffix, so the centre, top and bottom menu fragments have confusing names. I want them to have plain names, and the instrumentation test for the main photo activity should keep compiling and passing afterwards.

The main photo activity builds its pager fragment through the companion factory of `CenterMenuFragment2` in the `main.center` package. `TransitionCallback` takes it as its transition fragment. The share activity uses a second class with the same suffixed name in `share.center`, and it imports its top menu through the alias `TopMenuFragment2 as ShareTopMenuFragment`. I could keep adding import aliases like that one, but that only hides the odd names at each use site. I'd rather rename the classes themselves. The main and share centre fragments can both be called `CenterMenuFragment` because they live in different packages.

This test imports `main.center.CenterMenuFragment2`. It casts whatever sits in `R.id.photoViewContainer` to that type before calling `lockPager()`, so it breaks as soon as the class is renamed. I'll change the import and the cast to `CenterMenuFragment` from `main.center`, not the share one. The test should still pin that the fragment in the photo container casts cleanly to the main centre fragment. It should also check that `lockPager()` gives a `PhotoImageView` that reaches MATRIX scale with a drawable after paging to "4 / 4".